On the check-record info screen, abnormal flags for two categories are wrong. When a blood-type entry (type 3, first or second item) is out of range, the screen marks the RF category abnormal and leaves the blood category looking normal. For urine, the abnormal flag only reflects the item edited last. Fixing the second urine item back to normal clears the warning even if the first item is still abnormal. Each category's flag should be set only by its own measurements, and the urine flag should stay set while any urine item is abnormal.

Right now the value-selection handler sends blood items 0 and 1 through ShowRuleValue with -1 as the type. Inside ShowRuleValue, every out-of-range branch sets rfState, whether the value is below the low bound or above the high bound. The in-range branch clears it. So blood readings write into the RF flag, and bloodState is never updated from this path. I'll pass the real selectedType into ShowRuleValue. In each of the three range branches, type 3 will write bloodState and all other types will keep writing rfState. The other callers that pass -1 should keep their current RF behaviour, which I still need to check, since they never hit the type==3 condition. The alternative is a separate blood-specific copy of ShowRuleValue. That would duplicate the parsing and coloring logic, so a type branch is less invasive.

For urine, the selector-dismiss code sets urineState from whichever item was just chosen, so the last edit overwrites everything before it. I'll keep a two-element array of per-item urine states. I'll store the current result at selectedIndex, then set urineState to the OR of both entries. This assumes urine selectedIndex is only ever 0 or 1. A third urine item would go past the array bounds, so I should confirm the selector can't produce one. The array starts all false, which matches "nothing abnormal yet". If stored records preload values without going through this handler, the array won't reflect them; that probably needs a look.

Tests should cover three cases. An abnormal blood item should set bloodState and leave rfState untouched. An abnormal first urine item followed by a normal second item should leave urineState true. Both urine items normal should clear it.